The pad game detail screen has several fragile spots. If the detail load fails or has not finished and the user starts a game, the app crashes, because the game name is read from detail data that does not exist. When the start flow returns without a usable result, the loading indicator stays on screen. Leaving the screen does not detach it from back-stack notifications. On reload, the collect checkbox can fire a spurious collect request. The screen should tolerate missing detail data and clean up after itself.

Right now the start path reads `gameDetail.getAppName()` in two places: once while building the `AppStartParam` passed to `fetchAppConfig`, and once for the "gameName" extra when launching `PadStartGameActivity`. The comment admits this assumes an earlier detail load succeeded. If that load failed or is still pending, `gameDetail` is null and both calls throw. I'll guard the first by setting the app name only when `gameDetail` is non-null, and have the second pass null for the name. That lets the start flow go ahead without the name instead of blocking the start whenever details are missing. Whoever reads "gameName" on the other side probably needs a check that it copes with null.

The branch that handles the start result has no else. When its condition is false, the loading shown earlier is never hidden, so the spinner hangs. I'll add an else that calls `hideLoading()`. I still need to confirm that loading is really shown before this point on every path, so the call doesn't act on a non-existent spinner.

The fragment registers itself as a back-stack listener, but nothing removes it. I'll remove it in `onDestroyView`, checking `getFragmentManager()` for null first, before calling super.

The collect checkbox relies on `dataPending` being true when `setChecked` runs, so the change listener skips it. Nothing in this block sets the flag, so on a second load it may already be false and fire a request. I'll set `dataPending = true` right before `setChecked`, then clear it afterward as before.

Tests should cover three things: starting with a null `gameDetail` doesn't crash, a reload doesn't send a collect request, and the loading indicator hides on the failure branch.